A cloned countdown model loses its headsign, param id and times, so copies show incomplete data. Its hash code also mixes in the headsign and is case-sensitive on the route id, so models that should match land in different buckets in hashed collections.

Today hashCode starts at 159 and adds the String hash of the route id, or of route id plus headsign when a headsign is set. That makes the hash depend on the headsign and on letter case. I want it keyed only on the route id and insensitive to case, so I fold each character through Character.toUpperCase and then Character.toLowerCase and accumulate with the usual 31 multiplier. A null route id leaves the result at 159. I still need to check that equals treats the same models as equal, compared the same way, because the hash must agree with it. A test should pin that two models differing only in route-id case or headsign give the same hash.

The clone method copies sort order, direction id and color but not headsign, paramId or timesItems. I add those three. timesItems is probably a collection and would be shared by reference, not deep-copied. A test should check that a clone keeps all three fields.